The UI tests repeat the same helper code over and over. Each test class writes its own way to fire a menu command through the application action, its own recursive walk of a component tree, and its own scan over showing dialogs. ArkLocaleSwitchTest has a private `showing()` and a recursive `languageCombo(...)`, and the find/replace, toolbar, menu bar and format command tests carry near-copies of the same code. The tests should share one way of performing a command and one way of locating a component in a showing dialog. Each test would then say only what it looks for, and fixes would land in one place.

Today ArkLocaleSwitchTest fires "ViewDisplayProps" inside `EventQueue.invokeAndWait` by building an `ActionEvent` by hand. It then polls `showing()`, which walks `Window.getWindows()` for a showing `JDialog` whose content pane holds the language combo. That check uses `languageCombo`, a recursive search that both tests a component and descends into containers. Inside the event queue it searches the combo again, flips the selected index, and clicks the dialog's default button. The same three pieces of code are copied, slightly changed, into the other UI tests.

The shared support class is the natural home for them. It gets three things: `perform(ark, command)`, which keeps the invokeAndWait dispatch; a generic `find(Component, Predicate<Component>)`; and `findInDialog(predicate)`, which walks showing dialogs' content panes. With those in place, the locale test needs only a predicate, `isLanguageCombo`: a `JComboBox` with two items whose first item's string contains "-" past position 0. I also no longer have to keep the dialog. The wait loop captures the combo itself, and the default button comes from `language[0].getRootPane()`, the same root pane the dialog had. That removes the second search inside the event queue.

There is one edge to check. `findInDialog` returns the first match across any showing dialog, while the old code picked the dialog first. For this test that makes no difference. A second concern is `FindReplaceDialogTest`: it used `invokeLater` before, and `perform` uses `invokeAndWait`. That test's message-box step still clicks with `invokeLater`, so the open step probably does not block, but it is worth a run to confirm. `ArkMenuBarTest` used to check only direct children of the content pane. A recursive search could find nested buttons with the same text, so that change deserves a look too. I also have to drop the now-unused imports of `Container`, `Window`, `ActionEvent` and `JDialog` from the test.

Test behaviour should not change. The locale switch should still go back and forth twice, and each pass should wait until `ark.isModalMode()` is false. The remaining checks stay as they are. Since this is test-only refactoring, the proof is that every touched test still passes.